When a pull-to-refresh on the village community type list fails, the spinner keeps spinning forever. It only stops when the first page loads successfully. The spinner should stop whenever the first-page request ends, whether it succeeds or fails, so users aren't left with a stuck indicator.

Today a pull-to-refresh sets pageNo to 1 and calls loadPage(true). The comment in onRefresh says the spinner is cleared only when the first page arrives and stays on if the request fails. On failure nothing calls setRefreshing(false), so the spinner stays up. I can either add a clear to each error path or hook into the callback's onFinish, which probably runs after both success and failure. onFinish covers every outcome in one place. I'll call super.onFinish() first so any base-class cleanup still happens.

I only clear the spinner when refresh is true. A load-more request that finishes shouldn't touch the refresh spinner, and load-more already reports its state through loadMoreEnd or loadMoreComplete. The comment in onRefresh needs rewording to match. A test should check that a failed refresh turns the spinner off, and that a failed load-more leaves the refresh state alone.